Tests that pull a screen down to refresh each build their own finger gesture. The recharge test's version uses zero timestamps and jumps straight to the end in one move. All tests should share one realistic pull-down gesture that reliably triggers a refresh, so payment-status checks do not depend on a fragile copy.

Right now ChongZhiTest fakes the pull on detail.swipeContainer with three raw MotionEvents: down at y 10, one move to 400, and up, all with downTime and eventTime of 0. AccountTest keeps a private pull helper that does the same three steps but stamps them with SystemClock.uptimeMillis(). So there are two copies of one gesture, and they already differ. A single 390px jump probably does not look like a real drag to a swipe-refresh container, which likely needs to see the finger cross its touch slop and then keep moving before it starts the refresh.

I'll put one public static pull(View) in TestSupport. It sends the down at y 10, then moves from 40 to 400 in 30px steps, then the up at 400, all stamped with the current uptime. Both tests will call it, and the private copy in AccountTest and the MotionEvent and SystemClock imports that only served it will go. A shared helper is better than fixing each copy, because the next pull-to-refresh test gets the same behaviour. The ChongZhi test itself should still prove the point: after the PayPal webhook call, one pull must refresh the detail screen until it shows "已到账".